When the test printer is off or out of range, tapping a device in the Bluetooth test screen leaves the "Connecting..." dialog on screen for good. The dialog cannot be cancelled, so the user is stuck and gets no sign that anything went wrong. The main printer connection has the same problem. Picking a printer a second time also leaves the first connection open. Separately, the helper that turns a number into two bytes for printer commands crashes instead of returning them. A failed connect should close the dialog and say so, and the helper should return the two bytes.

Right now the test activity opens a non-cancelable progress dialog and starts a thread whose run() connects the socket. On success it sends message 0 to mHandler. On IOException it only calls closeSocket and returns. Nothing then dismisses the dialog. mHandler dismisses the dialog for any message and always shows "DeviceConnected", so I can't just send something on failure without also changing what it shows. I'll send 1 from the catch block and have the handler pick "DeviceNotConnected" when msg.what is not 0. BasePrinterBT needs the same fix: a MESSAGE_BT_ERROR branch that dismisses its dialog and shows "No se pudo conectar la impresora".

Before starting a new connect thread, I'll close whatever mBluetoothSocket holds from an earlier attempt. On the first connect that field is probably still null, so closeSocket has to tolerate null. Today it calls close() straight away. The same null guard goes into BasePrinterBT's closeSocket, and its connect() calls close() before it makes the new socket.

sel() allocates a 2-byte ByteBuffer and then calls putInt, which writes 4 bytes. That overflows the buffer and throws instead of returning anything. Writing the value as a short fits the allocation and keeps ByteBuffer's default big-endian order, so 300 becomes 0x01 0x2C. Values that don't fit in 16 bits are cut down to their low two bytes, which is all a 2-byte field can hold anyway.

For tests, I'll make the shadowed device's single socket unusable, then connect from the test activity. The dialog should end up not showing and the latest toast should be "DeviceNotConnected". Running the same flow through the main screen's connect option should give the Spanish failure toast. I'll also assert that sel(300) returns {0x01, 0x2C}.